The downloads test for the family cards PDF swallows any RuntimeException from clicking the item and only checks the MediaStore insert. So it never proves that a file is actually written, and it would pass even if saving broke. The test should let the write go through and assert that a real PDF lands in Downloads.

Today DownloadsTest wraps the item click at position 3 in a try/catch. The comment gives the reason: Robolectric's openOutputStream needs --add-opens java.base/java.io. The test then only asserts that the insert's DISPLAY_NAME is FamilyCards_50001.pdf. MyPolicyTest has the same catch around its wait, and ProviderNetworkTest already avoids the problem. It registers a fake "media" provider whose insert returns a fixed entry URI, and it registers a ByteArrayOutputStream on the resolver for that URI, so the write succeeds and the bytes can be checked.

That setup is moving into TestBackend as downloads(activity), which returns the stream. Here I call it before the click, drop the try/catch, and assert that the first four bytes read "%PDF". The DISPLAY_NAME check stays. I don't add a waitUntil, unlike MyPolicyTest, because the existing test asserts the insert right after the click. That suggests this path is synchronous, but it's worth confirming. If the file came back empty, new String(bytes, 0, 4) would throw, and the test would fail loudly, which is what I want.